When chikki is off and ragi is also off ("N"), bulk attendance can be saved with the egg count left blank. Today the required-item check only runs when ragi is on. An empty egg count in that configuration should block saving and put focus on the egg field with the "enter egg number" message, so no meal record goes in without an egg count.

In `BulkAttendanceClickListener`, the branch for `chikkiFlag` equal to "N" sets `flag` to true. It then validates only when `RagiFlag` is "Y", checking the egg and ragi fields. With ragi "N" nothing is checked, so an empty `eggrq` goes through. The comment on that branch even states that other ragi values skip the check. The other listener for attendance with meals already gains a matching egg-only check for eggFlag Y, chikki N, ragi N. Bulk attendance should behave the same way.

I am adding an else-if for `RagiFlag` "N". When the trimmed `eggrq` text is empty, it calls `AIBulkStudentAttendanceActivity.setFocus` with `enter_egg_number` and clears `flag`. Ragi values other than "Y" or "N" still skip validation, and I am updating the comment to say so. Tests should cover three cases with chikki N and ragi N: a blank or whitespace-only egg count blocks saving with the egg message, a filled egg count passes, and the existing ragi "Y" path is unchanged.